Call sites of MOAlertDialog disagree on what its parameters are called. The body text is passed as `message` in some places and as `text` in others, and similar drift affects the visibility, dismiss and button-label arguments. The previews and dialogs should all use one consistent set of parameter names so the component is predictable to use and the code compiles cleanly.

This object holds four MOAlertDialog previews: delete confirmation, download complete, information, and loading. Each passes its body copy as `message`. The callers I'm touching use several names for the same things. The body text appears as `message` and `text`. Visibility appears as `visible` and `showDialog`. Dismissal appears as `onDismissRequest`. Button labels appear as `confirmButtonText`, `confirmLabel` and `dismissLabel`. The dismiss-button handler appears as `onDismissClick`, `onDismissButtonClick` and `onClose`. I'm settling on `isVisible`, `onDismiss`, `subtitle`, `confirmText`, `dismissText`, `onConfirm` and `onDismissAction`, plus `textAlign` and `content` where those apply.

In these previews only the body argument changes, from `message` to `subtitle`. The positional visibility, dismiss and title arguments and the named `icon`, `confirmText`, `onConfirm` and `dismissText` already fit, so they stay as they are. I'm keeping positional arguments here rather than converting them to named ones, to keep this edit small.

The main risk is a call site that still uses a stale name. That fails at compile time, so a full build is the check that matters. Some callers also drop `dismissOnClickOutside` and `dismissOnBackPress`. The dialog's defaults for those probably need a look so outside taps and back presses still dismiss as the comments describe. A preview or screenshot test should confirm the subtitle text still renders.